When one spinner of this custom view is tinted, whether by disabling it or by restyling it with a different arrow color, other spinners on screen that use the same dropdown background can pick up that arrow tint too. Each instance should keep its own arrow color, so that graying out or recoloring one spinner never changes the look of its siblings.

In both the enable/disable path and the styling path of TitleSingleSpinnerVG, I fetch R.drawable.dropdown_selector through ContextCompat.getDrawable, cast it to a LayerDrawable, take layer 1 (the arrow icon), tint it with arrowColor via DrawableCompat.setTint, and assign the result to spinner.background. Drawables inflated from the same resource share their constant state, so tinting the arrow layer probably writes into state that every other dropdown_selector instance shares. That is most likely why one spinner's arrow color leaks onto the others.

The fix is to call mutate() on the drawable before casting and tinting it, in both places. That gives each spinner its own copy of the state and keeps the rest of the code as it is. Because getDrawable returns a nullable result, I use a safe call (?.mutate()), and the cast to LayerDrawable still fails loudly if the resource is missing, exactly as it does now. I will still check that mutating the LayerDrawable actually separates the child arrow layer I tint.

A test should inflate two instances, disable or restyle only one, and assert that the other's arrow layer keeps its original tint.